Several Robolectric test classes each carry their own copy of the workaround for the app's fast-double-click guard: they set CommonUtils.lastClickTime before clicking and reset it afterwards. One shared way to click a view in tests should replace these copies, so the workaround lives in one place.

FeedBackActivityTest's submit helper sets CommonUtils.lastClickTime to -1000 and then calls performClick on feed_Title_Btn1. An @After tearDown puts the field back to 0. LoginActivityTest has a package-level static click(Activity, int) that does the same, and other activity tests import it statically from there. WalletActivityTest has its own private click plus the same reset in tearDown. The guard keeps a static last-click time, and the test clock starts near zero, so without the -1000 the first click would be dropped as a double click.

I'll move a public static click(Activity, int) into TestEnv next to waitFor and prefs, and point every caller at it. That includes the static imports that now pull click from LoginActivityTest. The helper sets the time right before each click, so each test starts from a known value. That should make the teardown resets unnecessary, and I'll drop them here and in WalletActivityTest. The feedback tests should still submit through the button and reach the server as before.